The marketing list adapter calls its image loader, RecyclerView and GridLayoutManager through unclear short names (a_2, ce, a, dP) that don't read as the libraries' public API. The code is hard to follow and probably won't build against the real support and xUtils libraries. The adapter should use the proper, readable API names and behave exactly as it does today.

Today the adapter declares its image loader as com.lidroid.xutils.a_2. The horizontal item decoration calls parent.ce(view) to decide whether to add right spacing. setupSortView calls gridLayoutManager.a(...), dP(4) and sortView.a(...). These names tell me nothing, and they probably don't resolve against the public RecyclerView or xUtils classes. From context I can match each one to its documented API: the loader is BitmapUtils, ce is getChildAdapterPosition, a on the manager is setSpanSizeLookup, dP(4) is setSpanCount(4), and a on the RecyclerView is addItemDecoration. I want a plain rename with no restructuring. The check stays "position != 0L", so every item except the first still gets outRect.right = spacing. The sort grid still gets a FullSpanLookup, four columns and a ListDividerDecoration, in the same order as before.

The same unclear names show up in other files, such as the marketing activity, the applicable-merchandise list and the footprint and comment screens. They need the same treatment, or the build still fails. One case is not a plain rename: getItemAnimator's aR(true) maps to setSupportsChangeAnimations. That needs a cast to SimpleItemAnimator. A test should confirm that the first child gets no right offset and later children do, and that the sort grid lays out in four spans.